Sending a gold box from the 金蟾 tab in the room's gift window has no visible result. No banner names the box or shows how many coins it paid out, and the balance does not reflect the payout. Users need to see what they won and have their coins updated. A regression test should cover this flow.

In the admin room activity, sendGiftResult and sendGiftAllResult are each observed and hand off to the gift window. A 金蟾 send has no observer, so its response is dropped. I plan to observe vm.sendGiftJinChanResult. I'll keep the last JInchanEvent so the banner can look up the box name from gold_box_list by gid and load its image. The integral from the response goes into jincha_box_jinbi, then jincha_piao is shown for three seconds. Vibration happens only when is_zhendong is 1. The coins that fly to the gift button are lazily created ImageViews launched in lifecycleScope. If no event has been stored, showJinChan simply returns instead of showing a half-filled banner.

The test seats the user, picks the 金蟾 tab, and sends the first box. It then checks that the banner is visible with the name 聚宝金蟾. It reads the won amount from the banner and, after reopening the gift window, expects mizuan to equal 20 minus 10 plus won. This ties the price and the payout to what is displayed. The event bus keeps subscribers from earlier tests, so AppTest's teardown has to clear EventBus's defaultInstance. Otherwise stale activities could receive the event.